The compserver can be given several servlet context names through the com.ibm.ive.eccomm.server.context.names system property, for example "/smf, /smf2". The first context works, but there is nothing to show that a second name serves the same eserver endpoints as the first. A request such as an ADMIN Close sent under /smf2 should get the same reply it gets under /smf. This matters because stations and tools set up for another context name must be able to reach the same server.

The activator test already starts a bundle host with the compserver and checks the admin web pages over HTTP. Every case there relies on one context, /smf. Nothing checks what happens when the context-names property lists more than one entry. The value users write is probably a comma-separated list with spaces, as in "/smf, /smf2", so each entry has to be trimmed. Otherwise the second context would be registered under a name with a leading space, and /smf2 would not resolve. I still need to check how the activator splits and registers these names. It may register only the first entry, or build a separate server for each one. The test has to catch both.

I want a test that points the server home at a copy of 001_server/home and sets both context names. It then waits until /smf/EServer/ADMIN answers and posts the same ADMIN Close message, with SessionID "none", to both paths. The first reply must contain a Reply element, which shows that the request reached the eserver and not an error page. The second reply must be equal to the first. Comparing the full reply text says more than checking for a 200 status, because it shows the second context runs the same handling. For the comparison I need a small POST helper that reads the error stream when the response code is 400 or higher, so that a failing path still gives readable text in the assertion.

Because the test sets the server home and context-names system properties, the @After method must clear both. Otherwise they leak into the other tests in this class, which expect the default single context. The assertEquals import is also needed.